The insight dialog fragment, along with several other screens, imports its dialog type under an opaque short name (t4.DialogBuilder) rather than the Material Dialogs library's real class. The wanted outcome is for this fragment, including its public callback signature, to reference the dialog by its proper library type, so the code is readable and consistent with the rest of the project.

Today InsightDialogFragment builds its dialog with DialogBuilder from package t4, then inflates DialogDailyIntakeInsightBinding against that builder's context and view. The listener interface also exposes onBackButtonClick(dialog: DialogBuilder), so any host overriding that callback depends on the unclear t4 name. Other files are being moved to com.afollestad.materialdialogs.MaterialDialog at the same time, so the dialog type should be named the same way everywhere.

I swap the import and the constructor call to MaterialDialog, and I change the callback parameter type to match. Any host fragment that overrides onBackButtonClick probably needs its signature updated too, and I need to check those. The remaining calls on the builder, .context and .view, plus the x4.setCustomView import, stay as they are, so nothing should change at runtime. The real check is that the project compiles. If hosts are tested, a test should confirm the back-button callback still receives the dialog instance.